Several view and helper classes import ContextCompat and ResourcesCompat under unclear aliases such as bh1, bi1, ae9, ColorHelper and ColorUtils. Calls like bh1.getColorStateList don't say which class they use. Each file should refer to these AndroidX helpers by their real names so the code is easier to read, search and maintain.

In CheckBoxDayView, ContextCompat is imported as bh1. The only use is bh1.getColorStateList(button.context, R.color.radio_day_text), which sets each day ToggleButton's text color. The alias hides that this is the standard AndroidX helper. Other files alias the same class inconsistently: bh1 in most, bi1 in PairedCarHeaderView, ColorHelper in CarHeaderFragment. ResourcesCompat also appears as ae9 or ColorUtils. So a search for ContextCompat misses these call sites.

The fix is to drop the "as" clause and qualify the calls with the class name. I could rename the aliases to something more readable, but that keeps a per-file name that is easy to misread. The plain import is what readers expect. This is purely a rename: the same static method runs with the same arguments, and the checked state and listener code stay as they are. I still need to check that no file already has a different symbol named ContextCompat or ResourcesCompat that would clash. In FilterActionButton and CarHeaderFragment, local names like getColor and paint.color don't shadow the class-qualified calls. An existing build or UI test only needs to confirm that these views still compile and render the same colors and drawables.